The diseases screen's result callback only works if the view is the concrete DiseasesActivity. Any other DiseaseView implementation, such as a test double or a different screen, crashes at runtime with a cast error. The callback should work with any DiseaseView, so the presenter can be reused and tested in isolation.

Today DiseasesConsumer keeps a DiseaseView but casts it to DiseasesActivity in accept before it calls showDiseases. The view is tied to the UI class once: not in the type, but at the call. The interface already declares showDiseases(ProductListResponse), so the cast adds nothing. It makes any other implementer fail at runtime. It also forces this presenter-package class to import the activity. I'll call showDiseases on the view directly, drop the import, rename the parameter to response, and update the class comment. The only remaining requirement is that the item is a ProductListResponse.

The presenter casts to BaseActivity for showProgress. DiseaseView extends BaseView, and it probably exposes showProgress there. I'll confirm that, then drop that cast too. I'll also check DiseasesCompleteAction for a similar cast. The allergy, medical tests, family history and medication consumers use the same pattern and should get the same fix. A test should pass a plain mock DiseaseView and verify that showDiseases receives the exact response object.